The database helper names don't match what they do. Scientific-name notes are read through "country" methods, indications through "history", and the screen that manages user-added drugs fetches them through a method called "unassigned". Rename these to describe the actual data, so the code is easier to follow and less likely to be misused. Behaviour stays the same.

The DatabaseHelper carries names that no longer describe its tables. Two of the column holders are historyColumns and countryColumns. getCountryName returns a note from the scientific table. queryCountry and insertCountry work on scientific info, insertHistory inserts indications, and getUnassignedDrugs feeds the screen whose toast reads "No added drugs available!!". I'm renaming these to scientificColumns and indicationColumns, and to getScientificNote, queryScientificInfo, insertScientificInfo, insertIndication and getUserAddedDrugs. The bodies stay the same apart from the names. I'm also dropping the useless bare dbFile.exists() call in databaseExists.

In manageMyDrugNames, both call sites move to getUserAddedDrugs: the initial load in onCreate and the requery after a delete. The class comment changes with them. The null or empty cursor still goes to the toast, and the rebuilt list still shows no toast when it ends up empty. Other callers must follow: calculatedDose, ScientificInfo, and the DoseSearchTest and CloudDatabaseTest tests. A project-wide search for the old names is still needed. The existing tests should pass unchanged apart from the names, for example getScientificNote returning "" for an unknown name.